Image addresses in the parent app are assembled by prefixing server-relative paths with a host string that is hard-coded in each adapter and activity. Different screens even use different hosts. Because of that, pictures on some screens can point at the wrong server, and moving the backend means editing every screen. All screens should load their pictures from one configured resource base. Tapping a picture in the growth-news grid should open the app's current full-screen image viewer, with the tapped picture selected and the whole list available.

Right now GrowingNewsGridAdapter builds each cell's URL by concatenating a literal host with the relative path in mList. When a cell is tapped, it launches ViewPagerActivity with a bundle carrying "PICURLS" and "POSITION". The same inline-host pattern shows up in PalGridAdapter, CampusRegisterAdapter, ParentChildTaskAdapter, CookBookAdapter, MorePalAdapter, CampusNewsInfoActivity and ServiceDetailActivity. Those classes disagree on which host they use. That inconsistency is the real problem, and adding another string literal in each file would only keep it going.

My plan is to reference a single constant, Urls.RESOURCE_URL_HEADER, from the config package everywhere an image path is prefixed. I'll leave the relative paths and loader options as they are. A shared constant beats a per-class field because the next host change then touches one place. I'll also point the grid's click at ShowImageActivity. Its keys and extras need checking: it should probably read "PICURLS" and "POSITION" the way ViewPagerActivity did, since the bundle stays unchanged. That includes the cast of mList to ArrayList. The pictures in that list are still relative paths, so the viewer has to prefix them with the same header, and that needs verifying. While I'm in ServiceDetailActivity, I'll swap the call_number and linker extras, which currently hold the name and tel the wrong way round.

Edge cases: the constant's trailing-slash convention has to match paths that already begin with "/". Empty paths still go through the existing isEmpty/isBlank guards where present. A test should check that the grid's tap intent targets ShowImageActivity with the correct position, and that the generated URLs start with the configured header.